The glyph setup in GlyphSpec is cluttered with redundant steps. Case 14 and case 34 fetch the resource cache again and park fixed indices in throwaway variables, and the spacing uses a needless "- 1 + 1". Tidy this so it is easier to read, with glyph output unchanged.

In the symbol switch, cases 14 and 34 each reassign cache from AGR.getInstance().resources. They then store 42 or 41 in a one-off local (secondIndex, secondIndex2) only to index cache.cells with it. Further down, glyph.spacing is set to glyph.pixelHeight - 1 + 1, which is just pixelHeight. None of this changes behaviour. It only hides what the code does. I will index cache.cells[42] and cache.cells[41] directly and assign spacing straight from pixelHeight.

Before dropping the reassignment, I have to confirm that cache is assigned earlier in the method and that it already holds AGR.getInstance().resources when the switch runs. If some path leaves it null or pointing at another object, the reassignment was doing real work and must stay. The secondaryCode lookups into CodeTable.subtypes stay as they are. A test should render glyphs for symbols 14 and 34, plus a default symbol. It should check that secondary, secondaryCode, spacing, lineHeight and padding match the current values.